The serializer code for HoldingProof, and for other models such as News, Property and GoodsFilterConfig, calls helpers with unclear names to build the enum serializer, to wrap element serializers as nullable, and to report missing fields. Someone reading or debugging this code can't tell what those calls do without chasing them down. These models should call the serialization library's own named entry points for the same jobs, so their intent is plain and all models read the same. Encoding, decoding and error reporting must not change.

In HoldingProof, `fieldSerializers` builds the ProofStatus enum serializer at slot 10 through `vk.c_2.d0`, passing the serial name "com.dravirix.core.data.model.ProofStatus" and `ProofStatus.values()`. `childSerializers` wraps every element except slot 7 with `j3.f_2.K`. The constructor that takes a mask reports a missing field through `ba.a.b2` and then does `throw null`. When the raw proofImageText and errDataIndexText are parsed, the code calls `json.decodeFromString` with a `km.d_2` list serializer wrapped in `j3.f_2.K`. That parsing happens in two places: the `$serializer` path and the constructor path. The names tell a reader nothing. From the arguments and the context it is clear what they are for: an enum serializer keyed by serial name, a nullable wrapper, and a missing-field exception.

The Property model gives a hint. Its current code names the same jobs `JsonUtils.nullable` and `PriceFormatter.throwMissingFieldException`. Those are the library's `getNullable` and `throwMissingFieldException` under other names. So `j3.f_2.K` is probably the nullable wrapper, `vk.c_2.d0` the simple enum serializer factory, and `ba.a.b2` the missing-field thrower. Before swapping them I still need to confirm that each helper only delegates and adds nothing of its own. If one of them does more, for example a custom fallback for unknown enum names, a plain swap would change decoding.

I could rename the helpers or put clearly named wrappers in front of them. That would still leave an extra layer between the model and the library, and every model would need to know about it. Calling `EnumsKt.createSimpleEnumSerializer`, `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException` directly removes that layer and makes each serializer read like ordinary plugin output. I am leaving `km.d_2` and `kl.p_2.constructor_impl` as they are. They are just as unclear, but they are separate concerns, and keeping the scope to three helpers makes this easier to review.

Some details need care. Slot 7 in `childSerializers` must stay unwrapped, and slots 10 and 14 must stay wrapped around the entries from `fieldSerializers`, so the descriptor's nullability does not shift. The enum serial name string must stay exactly the same, because it appears in descriptors and in error messages. `throw null` must stay after the missing-field call, since the compiler cannot see that the call never returns. The `decodeFromString` calls stay inside their try blocks, so a malformed image list or index list still turns into a failure result instead of escaping.

The same substitution is needed in News, Property, GoodsFilterConfig and the other serializable models that use these helpers, so the codebase ends up consistent. Each file needs the three library imports. Once nothing calls `j3.f_2.K`, `vk.c_2.d0` or `ba.a.b2` any more, they can probably be deleted. That needs a project-wide search first, because something outside the model layer may still use them.

A test should round-trip HoldingProof JSON in three cases: every field set, every field an explicit null, and every key absent. The decoded objects and the re-encoded output should match what the current code produces. It should cover each ProofStatus value, and check that an unknown status string fails with an error that names the same serial name. It should also check that a JSON-array proofImageText and errDataIndexText become the lists, and that malformed text leaves those lists empty or null without throwing. Finally, comparing the `childSerializers` descriptors' nullability against the current output would catch any slot that lost or gained its nullable wrapper.